The playback file list for HiSilicon-based cameras builds every video and thumbnail URL by gluing the camera's fixed base address directly onto each file path. The same literal is repeated in this presenter and in the movie, photo and Mstar list presenters, so there is no single place that decides which host the app talks to. Media links should go through the app's shared networking setup, so pointing at a different address takes effect everywhere. This presenter also needs to keep building against the file-list contracts, which are being renamed to match across all camera types.

Right now `loadFiles` asks the model for the front emergency folder's file count and parses the `var` assignments into a TreeMap inside `doOnNext`, so `fileCount` is set before `flatMap` requests entries 0 to count-1. Each entry becomes a `HiCameraDevice` whose path and thumbnail URLs are the hard-coded base string plus the item. The thumbnail swaps the last four characters for ".THM". It then calls `refreshFileList` for the back folder, tagged with `strhifr` 1 instead of 0. At the end it calls either `updateFileList` or `showFileList` on the view, depending on `loadMore`. Errors show a toast, log, and call `view.onLoadError`.

The base string is the real problem. It is copied into every presenter that lists camera files, while the API itself already comes from `ApiServiceCreator`. I'll pass the existing literal through `ApiServiceCreator.resolve` at each place it is used. That keeps the default readable right where it's used, and leaves the decision about the actual base to the networking layer. A shared constant would remove the duplication, but it would still fix the address at compile time, so it doesn't solve the actual need. I'll apply the same edit in the movie and photo presenters so the thumbnails in one screen don't point somewhere different from another.

The contracts are being aligned at the same time. `refreshFileList` becomes `refresh`, `showFileList` and `updateFileList` become `showFiles` and `appendFiles`, and `hideLoading` after a delete becomes `onRefreshStart`. The delete toasts go straight to `ToastUtils.showShortText` instead of `view.showToast`, which matches the movie presenter. The Mstar presenter, on the other hand, moves to `view.showMessage`, so the contracts are not identical and I shouldn't assume they are. The model methods this presenter now calls read oddly for what they do. `fetchThumbnail` is used where a count reply is expected, and `fetchFileUrl` is used to delete. I need to check the model implementations behind those names to confirm they still return the "count" reply and still perform the delete. The error paths now call `view.onLoadStart`, so I also need to look at what the view does in that hook when a load fails.

A few edge cases. Each item is appended straight after the resolved base, so whatever `resolve` returns must keep the trailing slash. The ".THM" swap still assumes a three-letter extension. File names shorter than the substring bounds still throw and end the whole load in the error handler. A reply without "count" still makes `parseInt` throw, and that also lands in the error handler. In the delete loop, the RxBus post, the view call and the success toast still fire right after the requests go out, before any result arrives. I'm not touching that ordering here.

Within this file, the comment that names `refreshFileList` needs updating. The view implementations have to provide the renamed hooks, and anything else that calls the old presenter method name needs the same rename.

A test should pin the following:
- With `resolve` returning its input unchanged, the path and thumbnail URLs match what the old concatenation produced.
- With a different base configured, both URLs use that base.
- With `loadMore` true, `appendFiles` receives entries from both folders; with `loadMore` false, `showFiles` receives them.
- Entries carry `strhifr` 0 for the front folder and 1 for the back folder.
- A reply missing "count" reaches the error handler and calls the view hook.